The navigation leg displays are being moved onto renamed APIs, and the walk leg display no longer matches them. The base notification type now expects a leg icon accessor in place of the pip icon one. Progress events now report remaining distance instead of distance left. Bike station records now come from the rental package as bicycle rentals. The walk display needs to follow these names so the module compiles and behaves as before.

The walk display overrides getPipIconResId to return the walking pip drawable. When there is a progress event, it converts event.distanceLeft with DistanceUtils.convertDistance. For a bike rental destination it reads availableBicycles from a BikeStationInfo returned by stationLookup.getBikeStation. The sibling displays (ride, wait-to-taxi, wait-to-line, wait-to-multi-lines) are all switching to getLegIcon, and the ride display now reads remainingTime and remainingStops from the event. That implies the base class and the progress event have been renamed, so this file has to follow or it stops compiling. The natural move is to rename in place rather than add adapters or keep deprecated aliases, since all the overrides are changing together.

For the live-distance branch I switch to DistanceUtils.toDisplayUnits with event.remainingDistance. The no-event branch still calls convertDistance on the polyline length, so I need to check that both helpers give the same units and that formatting does not change. The bike lookup changes to getBicycleRental and returns a BicycleRental from the rental package. It still reads availableBicycles, and it still falls back to -1 when there is no cache or no record. Tests should pin down three things: the icon resource, the distance text with and without an event, and the -1 fallbacks next to a real bicycle count.